The extras decoding in the entry mapper passes a bare 0 as the Base64 flag, with a comment explaining that 0 means Base64.DEFAULT. It should name the decoding mode directly so readers don't depend on a comment. Behaviour must not change: NULL extras stay null.

When the mapper reads a row, it takes column 3 as a string. If that value is NULL, the bytes stay null. Otherwise it calls Base64.decode(extras, 0), and a comment explains that 0 is Base64.DEFAULT. A magic number that only makes sense through a comment is fragile. If someone changes the flag or moves the comment, the two can drift apart. Using the named constant makes the call explain itself, and the comment can shrink to just the null-handling note. I'm not replacing the flag with a different encoding option, because the existing read decodes with default Base64. Switching to URL_SAFE or NO_WRAP could break decoding of existing rows.

Since Base64.DEFAULT is 0, the behaviour should be the same. The null guard, the priority mapping and the cast to RouteImpl.Builder all stay as they are. I still need to check whether the write side of the same mapper, or other files, encode extras with a literal flag, and align them if so. A test should round-trip non-null extras through the cursor and confirm that a NULL column still yields null bytes.